When a farmer has more than one survey number, saving border plantation rows on the other crops screen puts the wrong cultivated extent on most rows. Every row gets the cultivated acres and guntas of the first saved survey record, whatever survey number that row picks. Each row should be saved with the cultivated extent of its own survey number, so the submitted data matches the land record.

At present, getOrchardTableJSON builds one JSON object for each table row. It always reads Cult_E_Acres and Cult_E_Guntas from bindOtherCropDetailsBeansList.get(0). With a single survey number that is harmless. With two or more, the second and later rows carry the first record's extent. I want each row's extent to come from the record that matches the row's survey number spinner in allsy_no_border_plantation_spin. As I understand the spinner adapter, surveyNoList holds "Select" at position 0 and record k at position k+1, so the record index is the selected position minus one. I should confirm that ordering where the list is built. I could look the record up by matching the survey number text instead, but that costs more and gains nothing while the positional mapping holds.

There is one edge case. A row left at "Select" gives −1, so I clamp it to 0 with Math.max. That row keeps the old behaviour of using the first record, and I'll note this in the doc comment. The method still returns null when there is no record at index 0.

The border plantation test should use a second survey number with its own cultivated extent. It should fill two rows and assert that each saved row's Cult_E_Acres and Cult_E_Guntas match that row's survey number, not the first one.